The step that pretends to pick a picture from the phone's gallery sets up its own fake gallery app and its own picture data. The app driver now has to offer a device gallery and camera that answer the app, both in tests and in the interactive window. Two separate fakes would drift apart. I want a single definition of what the device's gallery is and how a picture of a given colour is served at a URI, so that steps and the window always see the same device.

Right now the gallery helper in Steps does everything itself. It registers a ResolveInfo for an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, pointing at a made-up com.example.gallery package. It draws a 320×320 ARGB bitmap erased to the requested colour and compresses it to PNG. It then registers an input-stream supplier on the shadow content resolver for content://media/external/images/media/ followed by the colour in hex. After that it clicks local_picture in the dialog, takes the last recorded external intent, and delivers the result through shadowOf(activity).receiveResult. AppDriver is gaining a device gallery and camera that answer external intents with pictures of their own. It needs exactly the same two ingredients: a resolvable pick activity and picture bytes behind a URI.

So I move both pieces into AppDriver as static helpers: one that makes the gallery resolvable and one that serves a colour at a URI. The step keeps only what is specific to it: the URI it chooses, the click, and the manual receiveResult with the caller's result code. That way a cancelled pick stays testable. This also lets me drop the Bitmap, ResolveInfo, ActivityInfo, MediaStore and byte-stream imports here. I am not letting the driver's automatic answer deliver the result. That path fires only when its static apps flag is set and requestCode is at least 0, and it picks its own colour. Steps need a chosen colour and result.

I still need to check that the step never runs with apps set. If it did, the pick intent would be answered twice. I should also check whether the static apps and pictures fields are reset between tests. A test should confirm that picking a colour still yields a picture decoding to that colour at the hex URI, and that a cancelled result leaves the screen unchanged.